The altar interaction listeners are hard to read. Lines like the missing-item messages spell out fully qualified names such as org.bukkit.ChatColor, org.bukkit.inventory.EquipmentSlot, java.util.List and com.telsavex.weapons.EchoWeapon over and over, and this Echo altar listener alone repeats org.bukkit.ChatColor dozens of times. That makes simple lines very long and hides the actual logic. The Echo altar listener should use plain short names with ordinary imports, like the other altar listeners. Behavior must not change at all: same recipe checks, same messages and colors, same cancellation rules, same weapon given.

Right now the Echo altar listener already imports Bukkit, Material, ArmorStand, Player, ItemStack, SkullMeta and the event classes. ChatColor, EquipmentSlot, List, ArrayList and EchoWeapon are written out by full package name wherever they appear. Each missing-item line for the Echo craft has three ChatColor references fully qualified. The same goes for the "Missing items to craft Echo:" header and the title sent to every player. It makes the recipe check hard to scan.

There is no functional bug here. The cause is inconsistency: these types were never added to the import block, so each use spells out its full path. The listeners for the Crazy Slots, Cutlass and Earth Gauntlet altars are getting the same cleanup, so I want this file to follow the same pattern. That means plain imports for java.util.ArrayList and java.util.List, org.bukkit.ChatColor, org.bukkit.inventory.EquipmentSlot, and com.telsavex.weapons.EchoWeapon, with the imports grouped the way the other files group them.

I could use a wildcard import or a static import of the ChatColor constants instead. A wildcard would pull in more than needed and could collide with other names. Static imports would give bare names like GRAY and RED that read worse next to the Material constants. Single-type imports match what the file already does for everything else. EventPriority is already imported in this file, so unlike in some of the sibling listeners, the @EventHandler annotation here needs nothing.

I have to watch for name clashes. Before adding an import for List or ChatColor I need to confirm nothing else in the file or package uses a type with the same simple name. As far as I can tell, java.util.List and ArrayList are the only List types used here, and there is only one ChatColor. I also need to keep the EchoWeapon construction as new EchoWeapon(plugin) followed by createWeapon(). The message strings and color order must stay exactly as they are, and so must the HAND-slot cancellation check and the title timings of 10, 140 and 20 ticks. The change has to be pure renaming at the reference level. Every replaced expression should resolve to the same class.

Beyond this file, the other altar listeners get the matching treatment. Each one needs its own import additions, since an import in one file does nothing for the others. I should also check that no unused imports are left behind, and that the build still compiles with no ambiguity warnings.

A test doesn't need new logic. It should pin the behavior down. When a player is short on an ingredient and hits the Echo altar, they should get the "Missing items to craft Echo:" header and one line per shortfall with the same color codes, and nothing should be removed from their inventory. A player with everything should lose the exact amounts and receive the Echo weapon. Manipulating the HAND slot of an armor stand named "Echo" should stay cancelled. If a test like that compares messages against the current output, any accidental change during the cleanup would show up.